The tab strip's public API uses single-letter names. The methods that show and clear the "new" mark on a tab are a and b, and the adapter interface is also called a. Callers such as the search manager fragment are hard to read. Give these members descriptive names so the code says what it does.

Right now SearchManagerFragment calls tabStrip.a(1) when appResources is non-empty, which marks the app install tab as new. It calls tabStrip.b(1) when that tab is selected, which clears the mark. Its SearchPagerAdapter implements PagerSlidingTabStrip.a. Nobody can tell from those call sites what they do, and even the class Javadoc has to explain a(i)/b(i). The behaviour is fine; only the names are the problem. I'll rename the methods to showNewMark and clearNewMark and the interface to MarkedTabAdapter, matching what they do: mark(position, " •") and mark(position, "").

This is a pure rename, so the logic and the index 1 stay the same. The tab strip itself, its Javadoc, and every caller or implementer of these members have to change together. I still need to search the project for other uses of a(, b( and PagerSlidingTabStrip.a, because a missed one simply won't compile. There is nothing new to test. A compiling build plus a check that the mark still appears and clears on the app install tab is enough.